The 300-character comment length limit is written as a bare number in ToolInformationDetailActivity's comment submission check, and it is repeated elsewhere, for example in the comment detail screen. The limit should live in one shared place, so that changing it updates every comment screen together and none drift apart.

Before posting, ToolInformationDetailActivity measures the comment with AppUtils.calculateLength(commentInfo). If the result is greater than 300, it shows R.string.comment_content_length; otherwise it publishes. CommonCommentDetailActivity has the same check with its own literal 300. Other magic numbers are spread across the app the same way: 279 for the pregnancy offset, the guide version, and the mobile verification types. The plan is to move all of them into the existing Constants class in com.welrefen.app.constant, and here that means referencing a shared comment-length constant.

A per-activity field would only keep the duplication. A resource integer would need a Context lookup for a plain check, so a static constant in Constants fits better. The constant must keep the value 300, and the comparison must stay a strict greater-than, so exactly 300 is still accepted and 301 is rejected. This activity needs the Constants import. A test should pin those two boundary lengths, plus the empty-content toast.